In the personal data screen, the field that holds the loaded user profile has a name, `sharedEvening`, that says nothing about what it holds. Anyone reading the store intro, owner intro, or real-name authentication click handlers has to trace back to the profile observer to learn that it is the latest `SaleAccount_UserQryMyProfileBean`. The comment near the certification handler repeats the confusing name. I want the field named plainly after what it holds, so this screen is easier to read and maintain. Behaviour should not change at all.

The activity keeps a nullable `SaleAccount_UserQryMyProfileBean` in a private field called `sharedEvening`. The `postUserQryMyProfileSuccess` observer assigns it each time a profile arrives. The introduction click handlers read `storeIntrod` and `ownerIntrod` from it, passing "1" or "2" and falling back to an empty string. The real-name authentication handler branches on `certState`: 0 shows the popup, 1 opens the detail activity with the bean. The name itself is the only problem. The value is plainly the current user's profile, and nothing about it is shared or related to evening.

I'll rename the field to `profile`. That word matches the bean type and the observer it comes from, and it is short enough for the many null-safe chains. The alternative is to leave the name alone and explain it in a comment. That would still leave every use site misleading, so a straight rename is the better fix. The field is private, so every reference lives in this class. Still, I need to search the whole file for `sharedEvening`, including any use outside the handlers I already know about, so none is left behind.

The comment above the certification check names the field too. It should say that a null profile before the first load does nothing. The rewording comes out a little redundant ("a null profile before the first profile arrives"), but it is accurate, and matching the new name matters more.

Semantics must stay exactly the same. The `?.` and `?:""` handling stays as it is. The `certState == 0` and `== 1` comparisons stay as they are. The nullable bean is still passed to `startIntent`. The assignment still happens before `YUtils.hideLoading()` in the observer. Since this is a pure rename, a successful compile plus the existing behaviour is the real check. A UI test could confirm three things: the intro screens receive the loaded text, or an empty string before any profile loads; certState 0 shows the popup; and certState 1 opens the authentication activity.